The collection screen's code uses names that do not match what it does. The list field is named as if it held search results, though it shows the user's saved companies. The method that fills it is named as if it loaded test data, though it reads real stored companies. The swipe-menu item is named "open" though it deletes. The same misleading menu-item name, and a few typos in field names, appear in several other activities and fragments. These names should be corrected so the code reads truthfully and no one assumes the screen shows fake data. Nothing a user sees should change.

In CollectionActivity, onCreate calls initView, then initTestData, then statisticsRequest. initView finds the SwipeMenuListView with id listView and stores it in a field called lvSearchResult. It attaches the menu creator through initCreator and sets the item-click and menu-click listeners. initTestData builds a SharePreferenceStore, pulls getCompanyList into companyList, and when companies exist it builds a CommonAdapter over them and sets it on lvSearchResult. Nothing in that path is test data, and the list is not a search result. It is the stored collection.

Neither name breaks anything. They mislead. A reader sees initTestData and may think it is a placeholder to be swapped for a real request, or a stub that ought to be removed. lvSearchResult suggests the field was copied from a search screen, which makes the layout and adapter harder to follow. The menu item built in initCreator is called openItem, yet its title is "删除" and the click handler treats it as delete. The same openItem pattern sits in ChooseStartCityActivity and WriteRoadLinesActivity. There are other slips too: starCityName on Line, txtIntrodeuce in CompanyActivity, adviseTextView for what is an ads view in HeadFragment, and tileTextView in ContactsToCityActivity.

I plan a pure rename. lvSearchResult becomes lvCollection, initTestData becomes displayStoredCompanies, and openItem becomes deleteItem. I could instead restructure, for example by merging the data load into initView, or by moving the repeated swipe-menu creator into a shared helper, since three activities build the same blue 90dp delete item. That helper is tempting, but it mixes a behavior-neutral cleanup with a refactor. The renames should land alone and stay easy to review. The comments in onCreate and initView that name the method must change with it, so they keep explaining the ordering: displayStoredCompanies writes txtCollectionNum and sets the adapter on lvCollection, so it has to run after initView. The swipe menu only takes effect once that adapter exists.

All the renamed members are private or local, so the compiler will catch any reference I miss inside each file. The exception is the Line field starCityName becoming startCityName. That is a field on a model class, so every reader and writer across the project needs updating, not only WriteRoadLinesActivity. I still need to check whether Line is ever serialized or cached by field name, for example through FileCache or a JSON mapper. If it is, renaming the field could silently drop old cached values, and I would check that before changing it. In ContactsToCityActivity I also rename the local s to qqWeixin and drop the redundant toString call on what is already a String.

An edge case to keep in mind: when the store returns no companies, displayStoredCompanies sets no adapter and txtCollectionNum keeps its layout text. The rename must not touch that branch, and companyList can still be empty or null afterward, exactly as before.

For testing, this is behavior-neutral, so the check is that the project compiles. A quick manual pass should confirm that the collection screen still lists stored companies, shows the count, and deletes on swipe. The line list in WriteRoadLinesActivity should still show each start city name after the field rename.